The desk-selection dialog compares desk and dish states against bare literals such as "7", "1", "6", "4", "5" and 101. A reader cannot tell what each state means without the comments, and a changed state code would need a hunt through every comparison. The field holding quick-code search results has an unclear name, a local copy of the name array is never used, and the listener interface is written out in full although the short name is already in scope. Please make these checks read by meaning and tidy the clutter, leaving the dialog's behaviour exactly as it is.

Today RoomDeskDialog decides button backgrounds, open-table handling and reservation routing by comparing getmDeskState() against string literals. "7" and "5" both give red_inverse, "1" and any unlisted state give roomdesk_inverse, "6" gives blue_inverse and "4" gives green_inverse. "1" also marks an idle desk when opening a table, and gives the desk one guest before its detail is replaced. "4" or "5" sends the selection to startReserve. Dish checks compare getmState() against 101, which the comments describe as a dish not yet ordered. The meaning of each code sits only in nearby comments, so the comparisons are hard to audit.

I want each comparison to read by meaning. For desks that means DeskDetailInfo.DeskState with DESKSTATE_CLOSE, DESKSTATE_EMPTY, DESKSTATE_USE, DESKSTATE_ORDER and DESKSTATE_ORDERD, mapped to "7", "1", "6", "4" and "5". For dishes it means DeskDishInfo.DishState.DISHSTATE_UNCONFIRMED for 101. I prefer naming them on the model classes over private constants in this dialog, because the states belong to the data and other screens probably compare the same codes. I also prefer it over converting the state to an int or an enum here, which would change every call site's types. Before relying on those names I need to confirm they exist with exactly these values. The desk constants must be Strings, because the code calls equals on a String. An Integer or int constant would compile through autoboxing and then never match, and every desk would silently fall to the default branch. The dish constant must be an int so that == stays a value comparison.

The quick-code search stores the results of deskDataStore.getDesksByQCode in gvdeskInfos. That name says nothing about what the list holds, so I'll call it qCodeDesks. The onItemClick handler relies on position arg2 indexing the same list that desknames was built from in order, and the rename must keep that pairing intact. Both the array and the handler read the one field, so renaming it everywhere preserves this. The handler also copies desknames into a local String[] ss that nothing reads, so it can go. The class declares that it implements android.view.View.OnClickListener in full, yet View is already imported, as the onItemClick signature shows, so the short View.OnClickListener is enough.

The same kind of clutter exists in KouWeiDialog. Its Back and kw_ET listeners are created as android.view.View.OnClickListener. There is also an explicit cast to DishInfo.CookInfo on getmCookInfos().get(i), which is redundant if that list is already typed. I'll clean those up alongside, again with no change in behaviour. I need to check the list's generic type before dropping the cast.

The edge cases are the ordering and the fall-through. Red is shared by two states, and the final else still has to catch unknown states. Sending "4" and "5" to reservation must still run startReserve, finishSelectDeskOk and finishSelectDeskCancel before dismissing. Carrying over dishes in state 101 must still add them to the server copy and count them for the "注意：有 3 个未下单菜品！" style toast. The outDesk path that copies unconfirmed dishes when the id is empty must keep doing so.

A test should pin the mapping rather than the names. Each state string should produce the expected background drawable, and an unrecognised state should produce roomdesk_inverse. States "4" and "5" should reach startReserve, and only state "1" should set one guest. A detail with three dishes in state 101 and others in different states should carry over exactly three. Asserting that the constants equal "7", "1", "6", "4", "5" and 101 would catch a wrong value or wrong type directly.